The navigation composable wrappers call two differently named helpers for the same job: validating the scope and back-stack entry and turning the incoming Number into the change flags. Some use checkComposableArgs and others requireComposableArgs. Every wrapper should use one consistently named helper.

In ClientSignScreenComposable the invoke method casts its four arguments and then calls InteropUtils.checkComposableArgs with the Number, the AnimatedContentScope, the back-stack entry and their labels. The int it returns is passed to ComposerKt.traceEventStart. The register-flow screens use the same call. The login routes (OtpRoute, PinRoute and others) pass the same arguments to requireComposableArgs. Having two names for one operation makes the wrappers harder to read and to grep. I'm settling on checkedIntValue because it says what the caller gets back.

Here I only swap the called name. The argument list and the use of the result in traceEventStart stay as they are. The helper's signature has to keep accepting the Number plus the two object/label pairs. The old names should probably go from InteropUtils once no caller is left, and I still need to confirm that across the wrappers not covered here. A test should pin down that the helper returns the Number's int value and still rejects a null scope or entry.